When the server sends a lady privilege reward notify (for example an avatar frame won for reaching a fans count), the profile module has no pop-up registered under "/lady_privilege_reward", so nothing is shown. Users should see the reward pop-up with their fans count and be able to jump to the lady page from it.

The profile route table maps keys without a "/profile" prefix to screens such as "/me", "/countrySelect" and "/cover_elect". Its doc comment still lists "/lady_privilege_reward" as a pending route, so any attempt to open that route from the reward notify has no target. The pop-up class for it is being built in the lady package as a dialog fragment, and ProfileManager is expected to open it through the router. So the missing piece here is the registration. I add the import and the "/lady_privilege_reward" entry right after the "/me" entry. I also drop the "pending" sentence from the comment and keep the note that the report keys are unrelated.

I keep the same unprefixed key that the comment already promised, because the caller probably builds the route from that exact string. A test should push an avatar-frame reward notify with a fans count through the manager's subscriber. It should check that the dialog is found by its tag with the count in its text, and that learn more starts the web page with the lady URL.